The view ids in the guide examination record item layout are being switched to positional names, so the four key/value rows become first, second, third and fourth, and the two code texts become title and value. The same kind of rename is happening in several other screens. Until ItemGuideExaminationRecordBindingImpl uses the new names it no longer lines up with its binding base class. The item has to keep behaving exactly as now: the same placeholders, the same physical versus non-physical labels and visibility, and the same tint handling.

Right now ItemGuideExaminationRecordBindingImpl refers to its bound views by descriptive field names. These are scheduleTimeLayout, departmentLayout, logTimeLayout and orderGroupLayout for the four KeyValueLayout rows, plus visitIdText and codeLabelText for the two TextViews. The constructor clears the mapping tags on them. The execute-bindings pass uses them to read string resources, pushes values into them with KeyValueLayout.bindValueText and TextViewBindingAdapter.setText, and toggles their visibility. The layout ids are becoming firstLayout, secondLayout, thirdLayout, fourthLayout, titleText and valueText. The base binding class that declares these fields probably follows the layout ids, so every reference in this Impl has to move to the new names or it will not compile. I still need to confirm the exact field names in the base class before I touch anything.

The mapping has to follow the existing order, not the meaning of the new names. The schedule time row becomes firstLayout, the department row secondLayout, the log time row thirdLayout and the order group row fourthLayout. visitIdText becomes titleText, even though it holds the visit id value. codeLabelText becomes valueText, even though it holds the physical or outpatient code label. That reads backwards, but I'll keep it as is: what matters is that each view keeps getting the same data. Renaming the local variables, such as visitIdValueText and codeLabel, is out of scope, so I'll leave them alone.

One thing I could simplify is the resource lookups. The code fetches strings through whichever view it is about to fill, for example thirdLayout.getResources() for the time key and valueText.getResources() for the code label. Any view would return the same Resources, so I could collapse these onto the root view. That would mix a behavioural cleanup into a pure rename, though, and would make this class look different from the other binding Impls being renamed alongside it. So I'll substitute the new name at each existing call site and nothing more.

Several things must stay exactly as they are. The dirty-flag masks 0x12 and 0x1a decide which block runs. The placeholder applies only to null, so an empty string is still bound as is. The time key stays guide_exam_time for physical exams and guide_exam_log_time for everything else. The code label stays guide_exam_code_physical versus guide_exam_code_outpatient. Department and order group visibility stay mutually exclusive: secondLayout is shown when recordIsNotPhysicalType is true and fourthLayout when recordIsPhysicalType is true. The icon tint stays behind the API 21 check. The mboundView4, mboundView5 and mboundView6 fields and the root ConstraintLayout are indexed fields and keep their names.

Outside this class, the item layout XML needs the matching ids. Any adapter or view holder code that reaches into this binding by the old names, such as binding.departmentLayout or binding.visitIdText, will also break and needs a search across the project. The other binding Impls getting the same rename, like the narrative reply-limit setting and the personal health weight item, need the same mechanical treatment. They don't depend on this file, so I only need to keep the approach consistent.

A test should bind a physical-type record and a non-physical record with all fields set. It should check that firstLayout through fourthLayout get the schedule time, department, log time and order group values, and that the time key text, the code label in valueText and the visit id in titleText are right. It should also check that only one of secondLayout and fourthLayout is visible. A second case with null fields should show guide_examination_empty_placeholder in each position, while an empty gender name stays empty.